The XS channel init code registers the open-error-book callback on DsXsInterface through an explicit setter call. Because DsXsInterface now exposes that callback as a property, this no longer compiles. Init should register it through the property, keeping the open-error-book behaviour unchanged.

In the XS channel branch of BookCommonInitialization, init hands DsXsInterface an anonymous OpenStudyErrorBookCallback by calling setOpenStudyErrorBookCallback. When it fires, the callback looks up the IPBStageSdkCallingHostXs stage through BookStageManager and opens the error book page. Any Throwable is caught and logged through BookLogger. DsXsInterface probably now declares openStudyErrorBookCallback as a Kotlin property, likely in the same set of changes. If so, the explicit setter is no longer the way to reach it, and the call site has to use property assignment.

I'll keep the anonymous object and its body exactly as they are and only change how it is stored, which also means dropping the closing parenthesis after the object. The IPBStageXsGetAliVideoEncryptData registration that follows doesn't change. Other callers of the old setter still need a search. A test should check that after init in the XS channel the property is non-null and that invoking it swallows exceptions.